The outpost's dimensions are written as bare numbers throughout the builder: the ±22 terrain extent, the 18-block pad, the palisade at ±15 and its gate, the tower deck height, the barracks cross wall at z -6, the cellar hatch at (8, 2) and the well depth. Some of the same numbers are repeated in the structure piece's bounding box and in the underground unit builder. Nothing ties these copies together, so one edit can leave the outpost out of alignment, for example a hatch over no ladder. Each dimension should be defined once and shared. The generated outpost must stay exactly the same.

Today the builder hard-codes its geometry. terrain() loops x and z over -22..22, flattens columns with d <= 18 and blends from 18 using (d - 18) / 5.0. The palisade walks i from -15 to 15. post() treats |x| == 15 && |z| == 15 as a corner, skips z == 15 with |x| <= 2 for the gate, and makes the posts at |x| == 3 guard height. The tower deck is a local 6. The barracks cross wall and the worn-floor skip both use z -6. The shack's hatch sits at (8, 0, 2) under a 3x3 of blocks at x 7..9 and z 1..3. The well shaft runs y -5..1 with its bottom at -6. scatter() covers -14 to just under 15.

The real problem is the duplication across files. OutpostPiece builds its bounding box from ox ± 22 and oy ± 16, and that box has to contain the terrain loop. UnitBuilder puts its ladder at (8, y, 2) inside a 7..9 by 1..3 shaft, and that has to line up with the shack hatch. UnitBuilder's FLOOR_Y is -14. OutpostLayout already holds TOWER, TOWER_FLOOR, BARRACKS and BARRACKS_SPLIT, yet the builder ignores TOWER_FLOOR and BARRACKS_SPLIT and repeats 6 and -6 instead. The builder's own comment even says the store's 3x3 is at fixed coordinates that don't follow SHACK.

I'll extend OutpostLayout instead of adding private constants to each builder, since it is already the shared layout class. I'll add MIN_X/MAX_X, MIN_Z/MAX_Z and MIN_Y/MAX_Y for the extent, PAD, WALL and GATE for the perimeter, HATCH_X/HATCH_Z for the hatch, WELL_DEPTH for the well, and FLOOR for the unit floor. Bounds that follow from these are written as expressions rather than new names. The gate guard posts are at GATE + 1. scatter() runs from 1 - WALL to below WALL. The hatch's 3x3 spans HATCH ± 1. The well shaft starts at 1 - WELL_DEPTH and its floor sits at -WELL_DEPTH, so WELL_DEPTH has to be 6 to reproduce -5 and -6. With those relations, changing WALL moves the scatter area and changing the hatch moves the whole cellar column together. I'll keep the terrain blend divisor 5.0 literal, because it is a slope and not a position. Its comment, "0 at d=18, 1 at d=23", will go stale if PAD changes, and that is worth a note.

Edge cases come down to exact bounds. The gate check must stay <= and the guard-post check must stay == GATE + 1. The scatter loop must stay exclusive at WALL so it never lands on a post. The corner check must use WALL on both axes. The well's centre block at 1 - WELL_DEPTH must stay the one just above the bottom. Changing MIN_X independently of MAX_X would make the layout asymmetric, and the palisade, which uses ±WALL, would not follow. That is acceptable because the palisade only needs to fit within the extent.

Other files have to change along with this. OutpostPiece needs its box built from the six extent constants, and UnitBuilder needs FLOOR_Y = OutpostLayout.FLOOR and hatch-based ladder and shaft coordinates. I'll also fix the OutpostLayout javadoc. It calls BARRACKS_SPLIT an x and checks it against the x span -13..-5, but it is the z of the cross wall, inside the z span -10..2.

A test should pin the constants to the old values: extent ±22 and ±16, PAD 18, WALL 15, GATE 2, hatch (8, 2), WELL_DEPTH 6, FLOOR -14. With those, generation should be block-for-block identical. It should also assert the structural invariants: the terrain range lies within the piece's bounding box, WALL + 1 ≤ MAX_X, the hatch lies inside the shack footprint, and BARRACKS_SPLIT lies strictly between BARRACKS' z bounds.